Finishing an edit through click case 5 shows the rating dialog every time it is due. That can be several times in one session, and the dialog is answered differently than on the hub. The prompt should appear at most once per session and respond the way the hub's prompt does.

Today, case 5 builds an action that calls activity.finishEditing(). It checks only preferenceManager.isRatingDue(). If the rating is due, it shows a RatingDialog whose two callbacks both end up finishing: one calls action() directly, the other goes through activity.runAction(action). Nothing records that a prompt was shown in this session, so every finish can raise the dialog again. The rated path also skips the hub's handling, such as feedback state and analytics.

I'll also gate on prefs.isRatingSessionOnce(). For the rated callback I'll reuse HomeRatingCallback with the activity, prefs, feedbackState.value, analytics and the action, so a low rating or closing still finishes, just as on the hub. The callback needs the dialog, so I assign it before show(). After showing, I clear "should_show_rating_in_session_once". The else branch still just calls action(). I still need to check that the session flag gets reset at session start and that HomeRatingCallback accepts this fragment. Tests should confirm a second finish in the same session skips the dialog, and that closing or a low rating still calls finishEditing.